The pre-created card certificate callback still takes untyped data and force-casts it, so null or wrong-typed data throws before the certificate is saved. It should follow the card-certificate callback contract as it now stands: typed success data, step-indication and verify hooks, and the renamed certificate manager.

Right now PreCreateCardCertCallback overrides onSuccess(data: Any?) and casts with `data as CardCert`. Its own comment says a null or non-CardCert value throws there, before saveCert ever runs. It also overrides onStepCode and onNeedPassword(message), and it saves through ccm.cardCertHandler. The card-certificate callback contract around it has moved on. The new device-cert prefetch callback uses onIndicateStep(stepCode) and onVerify(verifyPara), so ICardCertNetworkCallback probably now declares those names with a typed CardCert success value. The certificate store on Ccm is now reached as cardCertManager.

I'll take CardCert directly in onSuccess and drop the cast instead of adding a safe cast with a null branch. With the type checked at compile time, the crash path goes away. I'll rename the two hooks, update the doc comment to say the verify parameters are ignored, and call ccm.cardCertManager.saveCert. The log messages stay the same. Other implementers of ICardCertNetworkCallback and the code that invokes it still need a look so they match. A test should check that a delivered CardCert reaches cardCertManager.saveCert, and that onIndicateStep and onVerify only log and save nothing.